When the machine's format locale uses a comma as decimal separator (German, for example), the simulation shows numbers like the speed slider's title as "V=10,0 m/s" instead of "V=10.0 m/s". Numbers should always use a dot, whatever the system's format locale, while translated texts still follow the chosen language.

The constructor already tries to force a dot. It takes the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy, so the setter changes nothing. The local format is also thrown away, so nothing else would ever see it. The obvious repair, calling setDecimalFormatSymbols on that instance, has the same problem: every other formatter the view creates still reads the default locale. So I keep the check and, when the separator is not '.', set the default locale for Locale.Category.FORMAT to Locale.US. Only the FORMAT category changes, so the display locale and the language bundles stay as they are.

The catch is that this changes JVM-wide state. The test that checks bundle texts should set the FORMAT locale to Locale.GERMANY before start() and restore the old value at the end. It should assert "V=10.0 m/s" before and after switching to French, and check that the frame titles still come from the right bundle.